The data-binding classes use the opaque lifecycle names `androidx.lifecycle.D_2` and `E_2`, and call `.d()` to read values. `ThreeFieldCardBinding` has the same problem. Nobody can tell at a glance that these slots hold LiveData, so the bindings are hard to read and maintain. They should use the real LiveData and MutableLiveData types and `getValue()`, the same way across every binding class.

In `ThreeFieldCardBinding.onFieldChange`, cases 0 to 2 each cast the incoming object to `androidx.lifecycle.D_2`. Each then returns true only when the field id `i2` is 0. The Javadoc also says the slots take "D_2 objects", which tells a reader nothing. From how the sibling bindings use it, `D_2` is probably the LiveData base type, `E_2` is probably MutableLiveData, and `.d()` is probably `getValue()`. For this file I only need to swap the cast type in the three cases and reword the comment. The control flow stays the same: the `i2 != 0` break, the dirty-bit setting and the return values are all untouched.

This has to be a sweep, not a one-file fix, because the same names appear in `HomeTitleBinding`, `TitleDescriptionBinding3` and `TextEntryBinding`. In those files the casts, the local declarations and the `.d()` reads change too, and so do the imports in `TextEntryBinding`. I still need to check whether any other code refers to `D_2` or `E_2` and whether those classes get renamed or dropped. A compile check is the main test. A useful behavioural check is that a change with field id 0 in slots 0 to 2 still returns true, and any other id still returns false.